PGN movetext where a move is written directly against an opening variation or comment, as in "e4(" or "Nf3{a comment}", is not read correctly today. Castling written directly before a closing parenthesis, as in "0-0)", is also missed. Such compact PGN is common in exported games, and these moves should be played just as if a space separated them from the bracket.

The word loop in PgnParser only ends a move on whitespace or ';', plus a special case for ')'. A '(' or '{' that follows a move with no gap lands in the same word. The move check then fails, because it rejects words that contain '}' or ')', or the move text is mangled, so the move is lost. The cleanest fix reuses the whitespace path rather than adding another ending branch. When '(' or '{' turns up at braceDepth 0 with a non-empty word, I insert a space into line at i. The current index then reads as whitespace and the existing logic plays the move. The bracket moves to i+1 and is handled as usual on the next step. Inside a comment, braceDepth is nonzero, so the text there is left alone.

The ')' branch checks for a letter or a null move but not for castling with zeros, so "0-0)" is dropped. Adding word.startsWith("0-0") there also covers "0-0-0". Tests should cover "e4(e5)", "Nf3{comment}", a '(' inside a comment, and "0-0)" and "0-0-0)" in a variation.